The schema metadata resolver and the model manager pass bare integers such as 2, 3 and 4 to say which kind of global schema declaration to look up: element, simple type, complex type, either type, model group, attribute and so on. Readers cannot tell what 4 means without tracing through the model manager. The lookups should use named constants so the code is readable and consistent, with no change in behavior.

In XmlSchemaMetadataResolver, the checks for model-group children and for simple content call ModelUtils.getNodeFromName with the literal 4, which means "a global simple or complex type". ModelManager does the same kind of thing. It compares type against 4 or 3 to decide whether to add the built-in types, switches on 2 and 3 for complex and simple types, and maps 0, 1, 5, 6 and 7 to the unknown, element, model group, attribute and attribute group reference tables. Its convenience getDeclFromQName overload also defaults to 4. The numbers carry meaning only by convention, so a wrong value would go unnoticed.

I will name them on SchemaConstants, one per kind, GLOBAL_TYPE_UNKNOWN through GLOBAL_TYPE_ATTRIBUTE_GROUP, and use those names at every call site. They stay int constants rather than an enum. That is because the existing int-typed signatures and switch statements need compile-time int cases, and an enum would mean reworking the getNodeFromName and getDeclFromQName signatures. Each constant must keep exactly the value it replaces, so the mapping in ModelManager's switches stays identical. No test of new behavior applies, but the existing resolver tests should still pass. A useful check is that each constant's value matches the literal it replaces. I should also search for any remaining bare literals passed as the type argument elsewhere.